The keyboard's Robolectric tests drive the input method through two separate harnesses. The language-switch, LatinIME and setting-panel tests use an older one in the latin package. The GIF and sticker tests use a newer one in the keyboard package. Each has its own names for the same things: how to start, the editor field, and the way to idle until a condition holds. These tests should all run on the one keyboard harness, so that there is a single way to start a keyboard and check what reached the editor.

In LanguageSwitchTest the keyboard comes up through KeyboardServiceHarness.start(). The swipe helper settles the looper with KeyboardServiceHarness.idle(), and the final check reads keyboard.editor. The sibling tests in the keyboard package already construct KeyboardHarness with an input type and an image-support flag. They call KeyboardHarness.idle() and waitFor(), and they read the editor's contents in other ways. With two harnesses, every helper gets maintained twice, and the tests don't set up the editor the same way.

I am moving this test onto KeyboardHarness rather than making the old harness delegate to the new one. A delegating layer would keep two names for everything. The old start() gave a plain text editor, so I construct the new harness with InputType.TYPE_CLASS_TEXT and false for image support, which should match. The find and tap helpers the test uses keep their names. Only idle moves to the new class, and the editor field becomes editText. The language preferences are still seeded by languages() before the harness starts, so the order doesn't change. The GIF and sticker tests now get server teardown from ContentServerRule instead of calling close(). So this test, which needs no server, should not need any cleanup. That is worth confirming.

The same switch applies to LatinIMETest and SettingPanelTest. There, idleUntil becomes waitFor, itemAt moves across, and tapSettingItem and findOnPage have to exist on the new harness. What the language test checks stays the same. The guide is the frame's last child. Two left swipes on space bring the label back to "English". The editor text stays empty, so a swipe must never type a character.